The Hilt base class for the logout screen, like its siblings for login, search results, the application and the login fragment, refers to helper types and methods with unclear short names (d_2, i_2, e(), g()). It should build and read against the standard Dagger Hilt runtime instead, so the injection code is understandable and keeps working with the library the project uses.

Right now Hilt_LogoutActivity implements w3.d_2, exposes the manager through g() and the component through e(), and casts itself with i_2.a(this) before calling LogoutActivity_GeneratedInjector.inject. The logic itself is fine: double-checked creation of ActivityComponentManager under componentManagerLock, and an injected flag so injection runs once even if the context callback fires again. The problem is only the naming. I plan to switch to dagger.hilt.internal.GeneratedComponentManagerHolder, rename g() to componentManager() and e() to generatedComponent(), have generatedComponent() delegate to componentManager().generatedComponent(), and use UnsafeCasts.unsafeCast for the self-cast. I keep the control flow as it is rather than restructuring anything, since those rules are what Hilt expects.

The same rename has to land together in the login, search result, application and fragment bases, or overrides stop matching the interface. The application base also moves to ApplicationContextModule and the DaggerDictHiltComponents_DictSingletonComponent builder, and the fragment base to Preconditions and FragmentGetContextFix. Anything else still calling e() or g() probably needs a look. A test should check that LogoutActivity gets injected exactly once and that repeated componentManager() calls return the same instance.